DownloadFailedDialog refers to androidx fragment types and methods through unclear short names (m_2, l()). That makes it hard to read and out of step with the dialog fragment it serves. Use the standard, readable names so the dialog can be understood and maintained.

Today DownloadFailedDialog takes its host context as an m_2 and, in onBackPressed, dismisses itself and then calls downloadFailedFragment.l().finish() to close the hosting activity. Those names are unclear. From how they are used, m_2 is the FragmentActivity type, and l() returns the fragment's activity. DownloadFailedFragment is moving to DialogFragment with getActivity(), setArguments and onAttach, so this dialog has to follow. Otherwise it would reference types and methods that no longer line up. I am switching the import and constructor parameter to FragmentActivity and calling getActivity() in onBackPressed. The behaviour stays the same: dismiss first, then finish the activity.

One edge case stays as it is. getActivity() can return null if the fragment is detached, and the old call had the same exposure. Whoever builds this dialog, probably the fragment's dialog factory, can only pass a FragmentActivity, since the constructor parameter is typed as one. A test should confirm that a back press dismisses the dialog and finishes the host activity.